Activities and fragments in the live-streaming feature still depend on the dialog-container interface in the `app.support` package. Hosts and callers should instead use the shared common dialog-container contract. That way the legacy live code and the rest of the app agree on one type, and host activities keep being recognised as dialog containers.

SwipeHostActivity currently declares that it implements `app.support.ActivityDialogContainer`. So do LiveHostActivity, and places such as TokenTopupClickAction and TopUpTokenListContentFragment check for it with `is` or `as?` on the activity. I want every implementer and every caller to switch to `com.telvazo.common.interfaces.ActivityDialogContainerRetriever` together. If I move only one side, the runtime type checks quietly fail. The top-up card would then never appear and no order would be placed, and the payment-in-progress dialog would silently be skipped. The compiler would not catch this, because a failed cast just takes the else path.

For SwipeHostActivity the change is only the import and the supertype. The members it overrides probably keep the same signatures, but I still need to confirm that the common interface declares the same abstract members. I should also search for any remaining references to the old interface. A test should check that a swipe host activity passes the `is ActivityDialogContainerRetriever` check and that the top-up dialog path runs.